In the tab-building loop of TabLoadedTask, the variable holding the current waterfall tab is named `tab1`. That name says nothing about what it holds. It reads like one of several numbered tabs and makes the branch logic harder to follow: short video, live stream, all-applications, and the default browse page. I'd like the loop variable given a descriptive name that reflects it is the current `WaterFallTabsBean`. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes being made elsewhere in the codebase, and it should make future edits to this loop less error-prone.

Right now the loop over `waterfall` pulls each `TabData.DataBean.WaterFallTabsBean` into a local called `tab1` and branches on it. An `isLane` of "3" builds a `ShortVideoFragment`, "4" sets up the live fragment and the `SingletonMediaList`, `ChannelDataHolder` and `LiveStateHolder` holders, and a `tabType` of 1 goes to the all-applications path. Later, the same variable feeds `CustomBrowseFragment` fields such as `waterFallTab`, `currentTabData` and `tabName`. The logic is fine. The problem is purely the name: `tab1` suggests a counter or a first-of-many, when it is simply the bean for index `i`.

I'm going with `tabBean`. It matches the type suffix and the existing `LiveStateHolder.currentTabBean` field it is assigned to, so the reader sees the correspondence. I considered `tab` or `waterFallTab`. `waterFallTab` collides visually with `rightFragment.waterFallTab`. Plain `tab` is short but a bit generic next to `currentTab` fields. `tabBean` is unambiguous within this loop, but I'll still check the enclosing method for any existing local of that name before committing to it.

This has to be a mechanical rename of every use inside the loop body, and nothing else. Every read moves over: `getIsLane()`, `getTabId()`, `getTabName()`, `getTitle()` and `getTabType()`, plus every assignment into fragment fields and static holders. Missing one would be a compile error rather than a silent bug, since `tab1` would no longer exist, so the compiler is a good safety net. I'll leave the comments alone, because they describe behaviour rather than the variable. I'm also not touching quirks like `retryCount = i` or lane 4's tab name being used as the stream URL. Those are out of scope for a rename.

The hidden part of the all-applications branch, between the `payFragmentClass` setup and the browse fragment, may reference `tab1` too. I need to scan the whole loop body, not just the visible branches. Nothing outside the loop should refer to this local. Related renames are happening in `SoundControlHelper` (`arrayList` to `currentListeners`) and `TclDeviceInfo` (`uri2` to `uri`) as part of the same naming cleanup. They are independent, with no shared symbols.

No new test logic is really needed, since behaviour is unchanged. If there is coverage for tab construction, it should still pass. It should assert that a lane-3 tab yields a `ShortVideoFragment` with the right `pageNum` and `pageIndex`. It should check that a lane-4 tab populates the stream holders and sets `isLiveTab`. It should confirm the browse fragment receives the correct bean and title and `isDefaultTab` when `pageCount` is 0. A clean compile is the main verification here.